The "wait for the splash to route" loop is copied inline in several tests. Each copy checks a different condition, so the tests drift apart and can hang or time out in different ways. Tests should share one way of waiting for the splash to show the login form or start a screen.

Right now startSplash in AppTestCase builds the SplashActivity and, inline, calls idleUntil("the splash to route", …). That loop idles 500 ms per pass until afterAnimationView is VISIBLE or peekNextStartedActivity is non-null. UpdateNoticeTest and SplashActivityTest hand-roll their own idleUntil loops after a dialog click or a restart. One waits only for the login form. The other waits only for a started activity. I'll pull the loop into a protected static awaitRouting(SplashActivity) and have startSplash call it and then return the splash.

Because the shared wait accepts either outcome, each test has to assert which one it actually expects. UpdateNoticeTest should assert afterAnimationView is VISIBLE after awaitRouting. SplashActivityTest already asserts the MainActivity class name through getNextStartedActivity, which also consumes the peeked intent so the later null check still holds. Using peek rather than get inside the loop matters here, so that waiting doesn't swallow the intent before the test reads it.